The MD5 helper class and the download task's listener interface carry an unexplained "2" suffix (Md5Utils2, DownloadTask.Callback2), even though no first version sits beside them. The names read like leftovers and confuse anyone calling these APIs. Rename them to plain, natural names and update every caller so the project builds and behaves exactly as it does now.

Today DownloadTask stores its listener as a Callback2, exposes setListener(Callback2), and declares the nested interface Callback2 with onStarted, onProgress and onCompleted, among others. When a download finishes and expectedMd5 is non-empty, it hashes the file with Md5Utils2.md5OfStream and Md5Utils2.toHexString and compares case-insensitively. The "2" suffix has no meaning I can trace. Because nothing else occupies the plain name, I rename the interface to Callback and the class to Md5Utils. I'm not adding aliases or deprecated wrappers, since every caller lives in this project and two names for one thing would just bring back the confusion.

This is a pure rename, so no behaviour should change. The MD5 check, the analytics events and the interface methods stay the same. Other files must change in step: Md5Utils2 itself is renamed along with its TAG and its internal getDigest call, VipDetailActivity's device-id hashing is updated, and AppUtils.downloadApk's anonymous DownloadTask.Callback is updated. The project probably has other references too, so I'll search for every Md5Utils2 and Callback2 and let the compiler confirm none remain. A test should pin that md5OfString and md5OfStream output is unchanged and that an MD5 match or mismatch still fires the same events.